When camera and storage permissions are denied, the prompt dialog has its button labels swapped. "authorization" only closes the dialog, and "cancel" asks for permissions again. Tapping "cancel" never notifies the caller. The labels should match what the buttons do, and cancelling should report that the user declined, so callers can react.

In RxPermissionsUtils, when permissions are refused, the code builds an AlertDialog titled "Permission prompt". Its negative button is labeled "authorization" and has a null listener, so it only dismisses the dialog. The positive button is labeled "cancel", and its listener holds the re-request logic. The labels and actions are crossed. Also, no button on this path calls onDoCallback.onUnDo(), so a caller waiting on the callback never hears that the user backed out.

I'll swap the labels rather than move the re-request body. The positive button becomes "authorization" and keeps its existing listener. The negative button becomes "cancel" and gets a listener that calls onUnDo, guarded by a null check on onDoCallback, in line with the rest of the callback usage. Dismissing the dialog by tapping outside or pressing back still fires no callback; that probably deserves a look. A test should check that tapping "cancel" calls onUnDo once and that "authorization" runs the request again.